The view-lookup code in the image recycler adapter still wraps every `findViewById` result in an explicit downcast to `TextView` or `ImageView`. The adapter's click listener and view holder both do this. The cast is redundant with the generic lookup, clutters the code, and trips the IDE's redundant-cast inspection. This should be cleaned up the same way across the other view holders, fragments and controllers, with no change in behaviour.

In `ImageRecyclerAdapter`, `ImageOnClickListener.onClick` looks up `internet_warning` and `imageView` from the clicked view with casts like `(TextView) v.findViewById(...)`. The `ImageHolder` constructor does the same for six fields: `internetWarning`, `itemImage`, `itemImageLock`, `itemNew`, `itemImageAnim` and `drawingBadge`. The `findViewById` in use is probably the generic form that infers its return type from the assignment target, so each cast adds nothing. I drop the casts and let inference produce the same types. The declared field and local types stay the same, so type checking is unchanged. A wrong id-to-type pairing would still surface as a runtime `ClassCastException` at the assignment, just as it does now.

The alternative would be a wider move to view binding, but that is a larger refactor than this cleanup calls for. It would also touch layouts. The same pattern exists in `SocialImageHolder`, `TagCollectionViewHolder`, `TextBannerViewHolder`, `MostLovedHeader`, `ConnectivityBannerController`, `SearchFragment`, `CommunityFragment`, `ShareYourImageFragment` and `BottomNavigationController`, so I handle them together for consistency. `BottomNavigationController` also has a stray double space to tidy. No new tests are needed. The existing build and UI tests only need to confirm that it still compiles and that cells, the retry-on-click path and the context menu behave as before.